The cancelled-product rows in the order cancellation screen misbehave. The item price never appears, and the "includes fee" note is hidden even when the convenience-fee switch is on and a price exists. A recycled row can keep showing the go-to-wallet link from an earlier item. A line item with no product crashes the binding. For cash on delivery orders, the total row and the wallet and refund-policy taps never get set up. Each row should reflect only its own item, and COD rows should work like the others.

Several things in `setData` are wrong. Right after it conditionally shows `includeFeeText`, it unconditionally sets both `priceText` and `includeFeeText` to `GONE`. That undoes the fee check and hides the price for every row. The fix is to hide `includeFeeText` only in the else branch of that check and to stop touching `priceText` there. `refundTypesLayout` is already cleared at the top because holders are recycled. `goToWalletText` gets no such reset, so I hide it at the start of each bind and let the later code show it when it applies.

The refund-detail lookup reads `entry.entry.product.code` directly. I wrap it in `product?.let`, so a missing product gives a null `cancelledOrderRefundDetailForProduct` instead of failing. I still need to check that the code that consumes this value copes with null. It probably already treats a missing refund detail as "no refund section", since the section needs both the config and the refund detail.

In the cash on delivery branch, the plain `return` leaves `setData` entirely. The total row and the wallet and refund-policy click listeners below it then never get set. I change it to `return@let`, so only the enclosing lambda is skipped and the rest of the bind still runs. That is narrower than restructuring the branch with else blocks. The risk is that the later code could now overwrite `totalRefundText`, which this branch hides, so that needs a look.

Tests should cover these cases: a recycled holder that moves from a wallet row to a non-wallet row, the fee note shown or hidden according to the switch and the price, the price staying visible, a null product, and a COD order still getting its click listeners.